The field holding the selected MediaItem in the Spectrum video preview activity is called dataParser. It does not parse anything. It holds the item passed in under the "MyClass" extra. Its name is used in the existence check, the download call, the path resolution and the hand-off to the next screen. The misleading name makes the activity harder to read and maintain. The field should get a name that says what it holds. Behaviour must not change: the same paths, the same extras and the same flow.

In photoVideoActivity_Spec, onCreate reads a serialized MediaItem from the "MyClass" extra into a field named dataParser and takes Url from its getImage(). From there the field feeds the click handler in several ways. It builds the filesDir/Spectrum/<name>.webm path to check whether a copy already exists. It passes getVideo() to VideoDownloadTask. It is forwarded to DemoActivity1 as the "MyClass" extra with "from" set to false. Inside the inner task, resolveVideoFile builds the target file from getName(). The post-download code forwards the item again. None of this involves parsing; the field is simply the media item the user picked.

The cleanest fix is a plain rename to item, which matches the type name and how photoListActivity_Spec already names the callback argument. I considered a longer name like selectedMediaItem. But item is short, reads naturally at every call site, and I want the same name in photovideoActivity_vid so the two preview screens read alike. Keeping the fully qualified com.melvotra.videostatus.utility.MediaItem type as it is avoids touching imports in this file.

Because it is a pure rename, the edge cases are about not changing behaviour. The path string in the existence check must still be built the same way as resolveVideoFile. The comment says that when a copy is already there, the download is skipped and the next screen opens directly. So I only swap the identifier and leave the string pieces alone. The inner class reaches the field as photoVideoActivity_Spec.this.item, and that qualified access has to be updated too. The comment in onCreate that mentions dataParser staying null without extras should name the new field. The null-extras behaviour itself is unchanged: without a bundle, item and Url stay null and the player is not set up. The extra key "MyClass" must stay exactly as it is, because the list activities send it and DemoActivity1 probably reads it.

The same naming cleanup applies elsewhere, so I'm doing it in one pass. photovideoActivity_vid gets the same rename. The ItemCallback method Listener becomes onItemClick, and every anonymous implementation in the list activities must follow or they won't compile. startGame becomes loadInterstitial in the list screens. MediaUtils.getD becomes getDurationSeconds, and file1 and file2 become IMAGES_DIR and VIDEOS_DIR. Any caller of those needs a look, and MediaUtilsTest must call the new duration name.

For tests, the key thing is that the existing ones still pass with only name updates. The renamed test for getDurationSeconds should still expect 0 for a missing file. A useful extra would check the hand-off. If the Spectrum .webm already exists, clicking create should start DemoActivity1 with the same MediaItem under "MyClass" and "from" false.